ReaderRecommendTest carries its own copy of the logic for opening a chapter the way the shelf does and then waiting until the page shows the expected text. ReaderActivityTest already has the same logic. Two copies can drift apart, so a fix to the wait or open behaviour in one place would not reach the other. The recommend tests should share that behaviour instead of keeping a private copy.

Today the `open` helper in ReaderRecommendTest calls `ReaderUtils.intoReader` with `BookmarkUtils.findCatalog`, builds the `ReaderActivity` from `nextStarted(ReaderActivity.class)`, and then loops up to 300 times calling `idle()` until `pageText(reader)` contains the text. After that it asserts. It also keeps its own `pageText` that reads `getRenderManager().getCurrentPage()`. ReaderActivityTest has a private `open(bookId, chapterId)` and a private static `waitForText` with its own 300-iteration loop. So the logic is duplicated. I want ReaderRecommendTest to delegate to those helpers.

To do that, ReaderActivityTest's `open` and `waitForText` become package-visible and static. Once `open` is static it can't use an instance `context` field, so it takes the application from `RuntimeEnvironment.getApplication()`. In the recommend test, `open` also becomes static and just calls `ReaderActivityTest.open` and then `ReaderActivityTest.waitForText(activity.getReader(), text)`. The local `pageText`, the `Context`, `LayoutPage` and `BookmarkUtils` imports then have no users and can go. The old helper asserted with `assertTrue` after the loop. I still need to check that `waitForText` likewise fails when the text never appears, so the recommend tests don't silently pass on a timeout. I also need to check whether `nextStarted`, `idle` and `context` are still used elsewhere in the recommend test before I drop anything more. The existing recommend tests should keep passing unchanged, and that confirms the shared path.